On the bills tab, pulling to refresh again before the first refresh has answered makes the pending and settled lists show duplicate bills. Both responses get appended to the same list, so every bill appears twice. Each list should always show its bills exactly once, however many refreshes overlap, because a doubled list misstates what the user still has to settle. A test should cover the double pull as well.

In the presenter, initTobesettledBillData and initBillData each clear their list (tobesettledBills or bills) when the request is sent. Each response's onResponse then just calls addAll. When two refreshes go out back to back, both clears run first and both responses append afterwards, so the list ends up doubled. The existing comments already describe this clear-then-append pattern and point out that the adapter holds the same list instance, so the doubling reaches the screen directly.

My fix is to stop clearing on send and instead clear inside onResponse, immediately before addAll. Each arriving response then replaces the contents rather than adding to them, and whichever answer lands last wins. I prefer this to guarding against overlapping requests with an in-flight flag or cancelling the earlier subscription. It is a local two-line move per list, and it also means the list is not emptied while the request is still pending. Because the adapter shares the list instance, clearing and refilling in a single callback is enough. The comments above both methods need updating to describe the new behaviour.

The test should reach the refresh listener that the fragment registers on refresh_layout. It reads SmartRefreshLayout's protected mRefreshListener by reflection and calls onRefresh twice in a row without waiting. After the driver settles, it asserts that rv_tobesettled_bill still has 2 items and that rv_bill has the same count it had before the double pull. The test method now has to declare throws Exception because of the reflection.